The code stands for Kotlin's unit value with `i63.a`, a name that says nothing. That makes call sites like the `u31.d` launch effect in `AppScreensKt` hard to read. Every use should name the standard `kotlin.Unit.INSTANCE`, so readers see at once that it is the unit value.

In `AppScreensKt`, the launch effect calls `u31.d` with a `SuspendTaskLambda` effect object, the composer, and the fixed key `i63.a`. The comment beside it notes that the key never changes, even though the effect object is rebuilt when the launcher changes. The same `i63.a` shows up as the return or "unit" local in many compose blocks, click actions and layout steps. Nothing in the name says what it is, and each reader has to rediscover that it is Kotlin's unit value.

I plan to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `i63.a` appears. I prefer this to adding a local alias, because it reads the same in every file. I also need to update comments that mention `i63.a`, including the one on the `u31.d` key and the class doc comments. Behaviour should not change. The key to `u31.d` stays a single constant, so the effect's restart rules are untouched. This holds only if `i63.a` really is the Kotlin unit singleton, so I still need to check that `i63` itself before swapping them, probably with a test that compares the two by identity.